The main editor activity is hard to read and maintain. Several parameters and locals have meaningless names (`z`, `str`, `b`, `b2`), an int is used as a true/false flag, a return variable exists only to hold `false`, and the temperature and vintage buttons use listener classes named after mode numbers rather than what they do. Please clean this up so the code says what it means. The editor's behaviour must stay exactly the same: text styling, back-key handling, confirming a text layer, and the temperature and vintage controls should all work as they do now.

Today `trimTransparent` takes `src` and copies it straight into a local `b`, which the body then works on. `applyTextStyle` takes its text as `str`, and `setControlsClickable` takes a `boolean z` that it passes to the gpu, text and adjust buttons and to `relativeLayout`. `onKeyDown` declares `boolean value = false`. Each back-key branch for edit modes 2 and 3, and the branch above them, returns that still-false `value`. Otherwise it assigns `super.onKeyDown` to `value` and returns it. None of this is wrong, but each name makes the reader trace the code to learn what it holds.

The worst case is `onOptionsItemSelected`. An `int b` is declared at method scope and then used only as a flag in the text-confirm path. It is set to 0, then set to 1 inside the loop. It is set to 1 again after `setLayerBitmap`, which does nothing new. Finally it is checked with `b == 0` to decide whether `addTextLayer` runs. Next to it, the drawing-cache copy is called `b2`. I'll turn the flag into a local boolean `updated` and the bitmap into `textBitmap`. I'll drop the repeated assignment but keep the first one where it is, before `setEdit`. That order matters for one edge case. If one of the setter calls throws, the catch logs the error and the loop goes on. But the flag is already true, so `addTextLayer` does not run afterwards, and the old code behaved the same way. Moving the assignment after the setters would change that. Before deleting the method-level `int b`, I need to check that nothing else in `onOptionsItemSelected` uses it.

In `onKeyDown` I'll return `false` directly from the mode branches and return `super.onKeyDown(keyCode, event)` directly at the end. Since `value` is never changed before those early returns, this is the same behaviour. The comment that every mode returns without calling super still holds. For `trimTransparent` I'll name the parameter `b` and drop the alias. That is only equivalent if `src` appears nowhere else in the body, so I'll check that. Reassigning the parameter would still be fine in Java.

`applyTextStyle(color, typeface, str)` gets its last parameter renamed to `text`. That shadows the field `text`, but the body already writes `this.text`, so the assignment still goes to the field. Any bare `str` left later in the method must be renamed too. I keep the `!text.equals("")` checks as they are.

The listener classes `Mode6ClickListener` and `Mode7ClickListener` become `TemperatureClickListener` and `VintageClickListener`, named after the buttons they are attached to. I'm renaming rather than merging them into one class that takes a kind. Their comments say kinds 6 and 7 must match `SeekBarListener`, and keeping one class per button leaves that link visible without touching the seek-bar side. The vintage class's own comment says it selects vignette, and that SeekBarListener stores the bar into `vignetteLevel`, so the comment describes what it does and the name matches the button. The classes move to new files, so I'll search for any other uses of the old names that also need updating.

Nothing here should change what the editor does, so tests should pin down the existing behaviour. First, confirming text with a layer in edit state updates only that first layer and adds no new one. Second, with no layer in edit state, one text layer is added. Third, the back key in modes 2 and 3 returns false, restores the main header and save icon, and re-enables the controls. Fourth, the temperature and vintage buttons still drive kinds 6 and 7.